The task preview screen misbehaves around saving and downloading. A failed or cancelled download leaves the loading indicator spinning. A finished download may act on the wrong draft. Showing the "saved to album" tip twice can stack dialogs, and a tip still open when the screen closes is left behind. Saving should also update the output task before background work continues. Loading and dialogs should always close cleanly.

Right now `showSavedDialog` overwrites `dialog` with a new `TipDialog` without closing the one already there, so a second save leaves an orphaned dialog that nothing dismisses. `onDestroy` only calls `super.onDestroy()` and `PlayerManager.releaseAll()`, so an open tip outlives the activity. In the download listener, only `Finished` calls `dismissLoading()`. `onFailed` just toasts and `Canceled` is empty, so the spinner stays up after either. `Finished` calls `openFile(downloadPath, showDialog)`, which probably reads `currentDraft`, yet nothing points `currentDraft` at the draft being downloaded. I'll set it to `this@apply` before opening. Also, `setOutputTask(out)` runs inside the `Dispatchers.IO` coroutine. It probably touches UI-bound state, so I'll call it before the launch and leave `changeState(4)` and `DalteTraInit.updateDraft` on IO.

The simplest fix is to call `dismissDialog()` at the top of `showSavedDialog` and again in `onDestroy`. That is easier than a guard flag, and it reuses the existing helper. Tests should check three things. A failed or cancelled download clears loading. Two saves in a row leave only one dialog. Destroying the screen with a tip open leaves no window attached. I still need to check whether `openFile` depends on `currentDraft`.